The vending machine screen reads the player's bits from the client's own copy, and that copy never learns what the server holds. The host's client therefore shows the wrong balance, and a purchase goes by the wrong number. The test hides this by topping up both the client player and the server player by hand. What is wanted is one balance, owned by the server and mirrored on the client. The screen should show it, a purchase should need the full price, and a purchase should leave the client at zero as well.

Today ExtendedSelbevikPlayer keeps bits in a plain int field, so the client player and the server player each have an independent count. The vending test in ScreensTest covers this up by calling addBits on both client.field_71439_g and serverPlayer. It then checks that the server count stays at price - 1 after a click that falls short, and that both counts reach zero after a click that pays in full. Nothing proves that the client ever learns the server's balance.

My plan is to keep the bits on the entity's data watcher under a fixed id, registered in init. getCurrentBits, addBits and consumeBits then go through it, and NBT save reads from it while load writes to it. The host's client is kept in step by the watcher, so I don't need a dedicated sync packet. I need to check that id 20 really is free on the player. Because the watcher updates arrive with a world tick, the test must tick the world after each server-side change and after each click.

I'll rewrite the test to add bits to serverPlayer only, then tick. The first click is one bit short. After it, the server must still hold price - 1 and the first inventory slot must still be empty, so a failed purchase gives nothing. Then I add one bit and tick. I clear the recorded strings and redraw the gui, and it must show "Current Bits: " followed by the price, which proves the balance reached the screen. After the second click and a tick, both the server player and the client player must be at zero, and the item must be in slot 0. The EntityPlayer import goes away. The older PlayerDataTest case that sent the purchase messages directly is dropped from that file, since this test now covers the path from the gui.